Switching the game language between two languages that share the same font files leaves the default text font with stale spacing. For example, going from English to another language without its own font keeps whatever spacing the font was built with first. The font should follow the current language every time it changes. Korean and Chinese still need their own font file and texture page.

The resource accessors are also named after font faces and atlas pieces rather than their role in the UI. This makes dialog code hard to read, so they should be named by purpose. Resource files should load through the game's asset lookup, so headless tests can load the same fonts and atlas data.

Today the default font is cached against the language suffix. The suffix is non-empty only for Korean and Chinese, and every other language gets the empty string. When the font is built, a spacing adjustment is applied that depends on the language, with non-English fonts getting one step more. Because the cache key is the suffix, English and any other empty-suffix language map to the same key. After a switch between them nothing is rebuilt, and the font keeps the spacing chosen when it was first built. The existing comment even says so, which reads more like an admission than a design choice.

The fix is to key the cache on the thing the spacing actually depends on, the current language from LocaleManager. I still compute the suffix for the file name, because the .fnt file and the glyph texture page must agree. I rename the cached field to defaultFontLanguage so it is clear what it holds, and I leave the spacing block as it is. Keying on the pair of suffix and language would be redundant, since the suffix is a function of the language. Dropping the cache and rebuilding on every call would reload a font file for every label on every draw. One edge case: if getLanguage() can ever return null, the null check would leave the cache field null and force a rebuild on each call. That path still needs a look.

The texture list keeps using languageSuffix(), which is correct. The glyph texture is per suffix, not per language, so two languages sharing the empty suffix really do share one texture. The comment on languageSuffix() should point at the renamed methods so the pairing between texture and font stays documented. The texture method still returns a new array each call.

Alongside this, I move every file lookup from Settings.getFileSystem().getFile to Settings.getAssets().assetFile. That covers the textures, the default font, the fixed fonts built in static initializers, and the click sound. The same lookup is what a headless test canvas uses to read the .fnt glyph tables, so both sides resolve the same files. The fixed fonts are still created when the class is first touched, so the assets must be ready by then, as before.

The renames move the public names from face or region names to roles. Dokchampa becomes headerFont, Xirod titleFont, Dungeon 34 valueFont, Dungeon 25 smallFont, and the outline font getLabelFont. The default font becomes textFont and the scroll bar style becomes scrollSkin. The faction bounds, main frame, banner, icon frame and icon bounds also get new names. The bodies are unchanged apart from the file lookups and the default font's cache key. Every caller in the dialogs and panels has to be updated in the same step, including a mission panel that already asks for titleFont, textFont and scrollSkin. The other callers I need to find across the project. The click sound's accessor is renamed as well, and its doc comment now says what the sound is for. I should double-check that its new name reads right at the call sites.

For tests, the key behaviour is switching between two empty-suffix languages and checking that textFont() returns a rebuilt font with that language's spacing. A switch to Korean or Chinese should still pick the suffixed file. The recording canvas maps atlas coordinates back to characters using the same origins that Resources passes to BitmapFont, such as 0,1297 for the default font. The dialog tests that read text back therefore also pin those atlas offsets, and any drift between the two would show up as missing text.